Users have no way to buy a subscription as a gift from the app. The subscriptions screen should offer a gift button, but only while the server says gifting is enabled. Tapping it should open the list of available gifts. The chosen gift then has to stay available through the later steps: the friend's details, the summary and the confirmation.

Today MainActivity receives button events from the subscriptions list by name through onButtonsClicked. It knows "AddSubscription" and the others, and any name it does not recognise falls through with nothing happening. SubscriptionsFragment already calls GiftStatusApi on refresh but ignores the answer. I'm adding a gift button there. It is shown or hidden from LocalStorageManager's isGiftEnabled, both when the view is built and again when the gift status reply arrives. Tapping it sends the name "Gifts" through the existing listener, which keeps the fragment unaware of the activity, the same way the add button works. In MainActivity I add a "Gifts" branch that switches the container to GiftsFragment and adds it to the back stack, like the other screens.

The gift flow spans several fragments: the list, the friend's info, the summary and the confirmation. Each step needs the picked Gift. Passing it in arguments to every step is possible. For now I keep it in a static currentSelectedGift on MainActivity, documented as null when no gift is in progress. That is simple, but it does not survive process death, and the gift screens probably need to clear it when the flow ends or is cancelled. That still needs a look. A test should check that tapping the button opens GiftsFragment, and that the button is hidden while the flag is off.